The newer video call screen does not work end to end. Opening it never actually rings the host. When the host answers, the call timer does not run and per-minute charging never starts. Leaving the screen does not tell the other side the call is over, so the host may keep ringing or stay in a dead call. The on-screen controls and timer label also seem unconnected to the layout. The screen should place the call, start timing and charging on answer, and end the call properly on every exit.

In `initViews` the fragment registers with `CallManager`, sets click listeners and clears `canCall` and `canQuickChat`, but nothing sends handler message 2, the step that places the call to the host. So the outgoing call never happens. The answer callback hides the avatar and info, shows the controls and releases the ringing player. It never calls `sendDiamondMsg` and never starts message 1, the timer tick. `exitCall` releases the local session and restores the flags but never tells `CallManager` the call ended. The fields `ivControl1` to `ivControl4`, `controlLayout`, `backgroundImage` and `tvTimer` are probably never assigned. In that case `setControlsVisible` and the timer have nothing to act on, and could throw.

I follow the pattern `CallFragment` uses. It delays message 2 so the socket has time to come up, and it calls `CallManager` `sendCallRequest`, `acceptCall` and `endCall` around the call's lifecycle. Here I bind the views with `rootView.findViewById` before `setupVideoPlayer`. At the end of `initViews` I post message 2 after 1000 ms. On answer I call `sendDiamondMsg` once and post message 1 after 1000 ms. I put `endCall(userBean)` inside `exitCall`, right after `releaseCallSession`, so every exit path reports the hang-up, the same way the comment there already insists every path resets the flags. I need to check that the handler's message 2 really sends the request, and that repeated message 1 posts do not stack if the answer callback fires twice.

A test should pin down four things. Opening the screen leads to exactly one call request. Answering starts one billing message and one running timer. Any exit sends `endCall` for `userBean` and leaves `canCall` true again. The bound views are non-null once `initViews` runs.